The micro insurance screen's binding does not offer everything the activity code needs. Code refers to the submit button, the coverage list, the product name, the info and terms buttons, the empty-coverages view and the address section, and it sets the model through a short "micro" name. None of these are on the binding today, so that code cannot compile or reach the views. The binding should offer all of them, with the existing fields and the microInsurance variable still working.

Right now ActivityMicroInsuranceBinding offers only fields such as actionButton, footerLayout, title and recycler. It also has one bindable variable, microInsurance, with an abstract setter and a getter. The screen code uses other names: submit, coverageList, productName, infoButton, termsButton, noCoveragesView, addressInclude, and setMicro/getMicro. So the mismatch is in naming and in views the binding never looks up.

Some of these names refer to views the binding already holds. submit is the footer action button, coverageList is the recycler, and productName is the title. For those I just assign the existing references in the constructor, which keeps a single view behind each pair of names. The others are not constructor parameters. I look them up from root by id, using R.id.info_button, terms_button, no_coverages_view and address_include, and I bind the include through MicroInsuranceAddressIncludeBinding.bind. That needs the app's R import. I add setMicro as a plain delegate to the abstract setMicroInsurance rather than keep a second field, so the dirty-flag and rebind path stays in one place. getMicro returns the same microInsurance field.

One risk is that findViewById returns null if the layout lacks an id. The include case is worse, because bind would then get a null view, so I still need to confirm those ids exist in activity_micro_insurance. A test should inflate the layout and check that each alias is the same instance as its original field, that the looked-up views are not null, and that setMicro followed by getMicroInsurance returns the same model.